The common callback stub uses names that hide what they hold. The field named `listener` is really the call that the callback completes, and the transaction parameters are called `parcel` and `parcel2`. Rename them so the code says what it does, with no change in behaviour.

Today `CommonCallbackStub` keeps a `CommonCall` in a public field named `listener`. For code 1, `dispatchTransaction` reads an int status code from `parcel` and calls `ParcelUtils.enforceNoDataAvail`. It then builds a `Status` with null for the other fields and calls `setResult` on that field. Any other code returns false. The class comment already says the stub "completes the owning call", so I am renaming the field and the constructor parameter to `call`. I am also renaming the transaction arguments to `data` and `reply`, following the usual binder convention. I am not restructuring the method or adding accessors. A rename keeps the logic and the descriptor string untouched.

The field is public, so every outside reader has to move with it. `PlayServicesTest` reads `stub.listener.result` and must become `stub.call.result`, and other references probably still need a look. Alongside this I am giving clearer parameter names to the proxy, service client and telemetry API constructors. The existing test should keep pinning down the same behaviour under the new name. A parcel with extra bytes makes `reply.readException` throw `BadParcelableException`, an unknown code returns false, and the result stays null.